CredentialManagerProvider and its sibling supplier classes still extend be.k_2 and implement ae.a_2, whose meaning is unclear. They use other unclear types like f.e_2 too. Readers have to guess what these classes are. They should use the real Kotlin lambda base and zero-argument function interface, and the real activity-result contract, so the code reads plainly.

Today CredentialManagerProvider extends be.k_2 and implements ae.a_2, and keeps an index and a MainActivity2. In case 1 it builds an f.e_2, which it calls useEmptyRect, and passes it to owner.u together with PermissionResultCallback(activity, 1). The same be.k_2 / ae.a_2 pair shows up across many supplier classes: the view-model store, factory and extras providers, t_2, MainHandlerProvider, FalseSupplier, and others. Those are all being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together. This class needs the same move so its supertypes match. I'm treating f.e_2 as the StartIntentSenderForResult contract, which fits the u call taking a contract plus a result callback. I'll name it directly instead of leaving the unclear type in place.

This is a renaming of types only. The index switch and the callback stay as they are. Case 0's i_2.k null-check on create also stays. What still needs checking is that u accepts the contract type, and that nothing else refers to f.e_2 or be.k_2 by the old names. A test should confirm that index 1 still registers a launcher wired to PermissionResultCallback index 1.